ConfigurationManager still calls the Vm through an older set of method names: updateVariables, setConfigData, evaluate, and executeScript with a boolean flag. The rest of the code now talks to the Vm through one vocabulary: executeExpr for expressions, updateVars for change notification, setConfiguration for the configuration object, and getDataContext for the data context. This class has to follow suit, or it stops compiling and stays inconsistent with its neighbours. Configuration updates and design-width or layout changes must keep behaving exactly as they do now.

Today ConfigurationManager uses the Vm in four ways. It hands the whole configuration object over with setConfigData. It reports changed key paths with updateVariables, both for every leaf under "configuration" and for the fixed deviceInfo window and screen paths after a layout change. It reads "${configuration?configuration.deviceInfo:null}" through evaluate. And in onDesignWidthChange it assigns the four logic-width and logic-height values by passing built strings such as "${configuration.deviceInfo.screenLogicWidth = 360.0}" to executeScript with true. Other callers of Vm are moving to one naming at the same time. Watcher, I18nManager and RepeatManager evaluate through executeExpr, I18nManager and RepeatManager get the context through getDataContext, and List already calls quickVm.executeExpr. That leaves this class as a straggler that probably no longer compiles.

The fix is a pure rename, with no change in logic. setConfigData becomes setConfiguration and updateVariables becomes updateVars. Both the evaluate calls and the executeScript assignments become executeExpr, and the assignments keep their second argument true. The trap is the assignments. Keeping the name executeScript looks tempting, but QuickCardCountDownTimer now calls executeScript(onTick) with a single argument. So executeScript probably names a different entry point, meant for script bodies and not for ${...} expressions. Routing the assignments there could quietly change how they run, so they belong with executeExpr.

The surrounding behaviour must stay as it is. The configuration object still goes to the Vm before notifyVm, so the reported paths resolve to the new values. A null deviceInfo still returns early and updates only the Java-side copy. The four assignments stay inside the try that catches ActionException, so a failure stops the later ones and only logs. I still need to check that executeExpr with the boolean actually declares or throws ActionException, or the catch may no longer fit. I also need to confirm that updateVars takes the same set of key-path lists.

A test should pin down a few things. A configuration update reports every leaf path under "configuration", not only the changed ones. After a design-width change, the deviceInfo logic dimensions hold the new float values. When deviceInfo is absent, no assignment and no updateVars call happen.